When XmlWriter writes elements whose namespace declarations arrive as attributes, it does not recognise which prefix each one declares. A node like `<p:r xmlns:p="urn:p" ...>` can come out with `xmlns:p` declared twice, and an extra prefixed declaration next to a default one is not handled reliably. Separately, after `endPrefixMapping`, the ended prefix still lingers in the namespace scope and can get in the way of later prefix lookups such as `getPrefixForNamespace`. Output should declare each mapping exactly once, keep every declaration that was given, and resolve prefixes correctly once a mapping has ended.

In the attribute pass of the start-element path, every attribute whose qualified name starts with `XML_XMLNS` is recorded in `xmlnsWritten`. The key is the text before the first colon, so `xmlns:p` and `xmlns:q` are both stored under "xmlns", and only a plain `xmlns` gets the empty key. The loop over `namespaces` then asks whether a prefix is already declared, but it never finds "p" among the keys, so it writes `xmlns:p` a second time. The same slicing happens where `current` is filled from attributes, so the namespace stack gets the same wrong keys.

The fix is to key these entries by the prefix that is actually declared, which is the text after the colon, with the empty string kept for a plain `xmlns`. I could strip a fixed "xmlns:" prefix instead, but the code already finds the colon with `indexOf(XML_COLON)`. Taking `substring(colon + 1)` keeps it consistent with that, and it needs to change in both places so `xmlnsWritten` and the stack agree.

The dedup loop has its own flaw. It calls `getPrefixForNamespace(namespaceURI, xmlnsWritten)` with the element's own namespace, whatever prefix is being looked at. For `<root xmlns="urn:d" xmlns:q="urn:q">`, every prefix is checked against urn:d, so the check says nothing about q. It should look up the URI that this prefix maps to, `namespaces.get(prefix)`, and only write a declaration when no matching mapping is already present.

`endPrefixMapping` stores `prefix -> null` on the top of `namespaceStack` instead of dropping the entry. Any lookup that walks the stack and compares values then meets a null, and depending on how `getPrefixForNamespace` compares, that probably either fails or lets the stale key affect the result. Removing the entry is simpler and matches what ending a mapping means. I should still check whether anything else relies on the null marker, for example to suppress a declaration in an outer scope. Since start and end calls come in pairs, I don't expect that.

The tests should fix several things in place. Inserting the parsed `p:r` document must give exactly one `xmlns:p=`, and reparsing the result must still resolve `p:c` to urn:p. In the streaming case, after `a` is mapped and ended, `getPrefixForNamespace("urn:r")` must still return "r", and the second `r:item` must not declare `xmlns:a` again. The whole indented output should be compared as a string. The existing node-insertion test also needs an extra `xmlns:q` declaration on the root, to show that a prefixed declaration next to a default one is written once and kept in attribute order.